When the main screen is recreated, for example after the phone is turned, the bottom tabs lose track of the page. The selected tab is not kept, and the pages the FragmentManager brings back can end up shown together or stacked over a fresh home page. After recreation the screen should show the same tab, its icon and colour, and only its fragment. Tapping tabs should keep switching normally afterwards.

Right now MainFragment's init always creates a new HomeFragment and adds it to main_fl_content. The tab fragments are added without tags. On recreation the FragmentManager restores the fragments that were already added, but it does not restore their hidden state. The result is a second home page plus the restored pages, all visible at once. The listener's fields also point at fresh instances, so isAdded() checks are wrong. The current tab index, nextpage, is not saved either.

My plan is to tag each page "0" to "3" wherever it is added, including the onResume path. In init I look the pages up by tag, add home only if none was restored, and hide the restored others so home is shown first. I save nextpage in onSaveInstanceState and, in onCreateView, replay a click on the matching icon layout. Going through performClick reuses the existing selection logic for icon, text colour and show/hide, which I prefer to writing a separate restore path. Fragments restored inside the FragmentManager may still have their own quirks, so that needs a look.

The test should recreate the activity on tabs 1 and 3, which are not the default. After each recreation it should assert that every tab's icon, label colour and content visibility match, so exactly one page is shown. It should then tap further tabs, including 3 and 0 after a recreation, to prove switching still works. I'll pull the per-tab checks out into a helper, and I'll re-fetch the activity from the controller after every recreate because the old instance is stale.